In the scenic spot detail screen, some local variable names mislead readers. The list of marker types is named as if it were a hash set, the loop element has a meaningless short name, and the nearby-spot row object is called a "post" item. Rename these so the code says what it holds. Behaviour must stay exactly the same: the same tags in the same order, and the same nearby-spot rows and click handling.

In the tag-building block, `Controller.datasPool.markerTypeObj` is declared as a `List<MarkerTypeName.MarkerType>`, yet the local variable holding it is called `typeObjHashSet`. That name suggests set semantics, such as de-duplication or no ordering, which the code does not have. The inner loop element is `tt`, which says nothing. For each label id in `spotData.GetLabelTyps()`, the nested loops compare it as a string against `id + ""` of every marker type. On a match they inflate `item_marker_type_text` and set its text to the type's `name`. As the comment above notes, repeated labels produce repeated tags, and labels with no match produce nothing. I rename the list to `markerTypes` and the element to `markerType`, and I update the `equals` comparison and the `setText` call to match. Further down, the nearby-spot loop builds `new SpotItem(...)` but binds it to `postItem`, which is probably a leftover name. I rename it to `spotItem`.

I keep the local assignment for the `SpotItem` rather than dropping it. The comment says construction alone does the binding and installs the listener. Keeping a named local is harmless, and it stays close to the current form. I'm not restructuring the nested loops into a map lookup, because that would change lookup cost and is beyond a naming cleanup. Every use of each name sits inside its own block, so nothing else in the file needs to change. A test would check that the tag count, tag order and row count are unchanged.